In HomeScreen, the button in the bottom-left corner is stored in a field called shopButton. It is built from Assets.settingsButton and opens SettingsScreen when tapped. The name says "shop" but the button has nothing to do with a shop, so anyone reading the code expects the wrong behaviour. The field should be named for what the button actually does. Behaviour, layout and hit testing must stay exactly as they are.

Right now HomeScreen.update() builds shopButton from Assets.settingsButton. The draw code places it at x 6, flush with the bottom using Renderer.surfaceHeight minus its height. In the pointer handler, when Renderer.hitsButton matches it, a new SettingsScreen opens. Nothing about it relates to a shop. The wrong name probably came from copying other screens that reuse generic names like shopButton or shareButton for unrelated widgets. I'm renaming the field to settingsButton so the name matches its asset and its action. I'm not adding a comment to explain the mismatch, because a comment would leave the misleading name in place.

This is a pure rename inside the class. It touches the declaration, the construction in update(), both uses in the draw call, and the hit test. The else-if order stays the same, so the popup-dismiss branch is still checked first and the logo branch after. The field is package-private, so I still need to check whether anything else in the package refers to HomeScreen.shopButton. MatchScreen has the same confusion, with shopButton holding settings and settingsButton holding roomToolUpdate, which opens UpgradeScreen. Renaming those together keeps the names consistent across screens. No new test is needed beyond confirming the build compiles and that a tap at the bottom-left still opens SettingsScreen.